`PhotoSelectToSendDirections.hashCode()` throws a NullPointerException when `processedImagePath` is null. That path can legitimately be absent, so hashing these directions, for example in a set or during navigation bookkeeping, should work whether or not a processed image exists.

Right now `hashCode()` chains a 31-multiplier over every field in declaration order. It calls `.hashCode()` directly on each reference field, including `processedImagePath`. The comment above says every reference field must be non-null, and a null throws. `processedImagePath` is the field that can be missing when no processing has happened yet, so hashing crashes on it. `deviceId`, `sn`, `photoSource` and `deviceName` keep the direct calls. I'm not widening the contract for them without a reason.

The smallest fix is to hash that one field through `java.util.Objects.hashCode`, which gives 0 for null and the normal hash otherwise. Non-null hashes therefore stay the same. I also want to update the comment so it exempts `processedImagePath`. I still need to check that `equals` treats a null `processedImagePath` consistently and doesn't dereference it either. A test should hash an instance with a null path without throwing, and confirm that two equal instances with null paths produce the same hash.